The window setup code passes raw integer literals for colours: 0 for the transparent status and navigation bars, and 0xff000000 or 0xffffffff for the night or day window background. The same habit shows up across the app's Android classes. A reader has to decode those hex values to know what they mean. The code should state its intent in named colours, and behaviour must not change.

In the SystemWindow constructor, the status bar and navigation bar colours are set to the literal 0. Inside the UI-visibility block, the window background is a ColorDrawable of 0xff000000 when night is true and 0xffffffff otherwise. Night is true when dark or native2d is set. These values are fully transparent, opaque black and opaque white. Color.TRANSPARENT, Color.BLACK and Color.WHITE are defined as those same ints, so swapping them in is a pure readability change. The flags passed to setSystemUiVisibility and the requestApplyInsets call stay as they are. I add the android.graphics.Color import next to the existing Insets import.

I keep the ColorDrawable construction and don't switch to a different API such as setBackgroundDrawableResource, because that would bring in resources and could alter behaviour. The same cleanup belongs in the other classes that do this. DentCam resets the WebView background with 0, and MainActivity creates the WebView and FrameLayout with 0x00000000. I change those too so the codebase is consistent. No test can see a difference because the ints are identical. The useful check is by eye: in both dark and light mode the bars stay transparent, and the background is still black for night and white for day.